The test helpers are duplicated. TestPageTest has its own recursive view-by-text finder, and DiaryTest has a separate one that finds buttons by label. Several test classes also carry imports they never use. I want one shared way to find a view by its text, usable from any test, and the unused imports cleaned out so the tests are easier to maintain.

Right now TestPageTest defines a static withText(View, String). It returns the first TextView in depth-first order whose text equals the given string, recursing through ViewGroup children. DiaryTest does nearly the same thing with button(Activity, String) and button(View, String), but it only matches Button. A Button is a TextView, so the general search covers every use in DiaryTest, where the labels are "删除", "取消" and "确定". I'll move withText up into the shared base class AppTest, since both test classes extend it, and delete both local copies. DiaryTest's calls then pass the activity's decor view and call performClick on the returned View. I'm not adding an Activity overload, to keep the shared surface small.

One difference is that a non-Button TextView that shows the same label and comes earlier in the tree would now be matched first. The existing dialog tests should show whether that happens. After moving the helper, the ViewGroup and TextView imports in TestPageTest are dead, along with SharedPreferences there. The same goes for Button, ViewGroup and TextView in DiaryTest, and the leftover Context, SharedPreferences, RuntimeEnvironment and TextView imports in a few other tests. The existing dialog-click tests must keep passing, with their isFinishing assertions unchanged.